CategoryFragment no longer compiles against the rest of the app. Its imports still point at old package locations for the interstitial helper, the lifecycle check, the attach helper, the dimension resources and the Safe Args navArgs delegate. It also still refers to the category layout's back button, grid and toolbar title by their old binding names. The category screen must build again and behave as before: the back button responds, the three-column grid keeps its spacing and adapter, and the toolbar shows the chosen category name. This matters because the category screen is reached from the home screen's category rows.

Right now CategoryFragment imports navArgs from androidx.navigation, showInterstitialAd from core, isAlive from media, runIfAttached from util, and DimenResources from a res package. The other files already use the newer locations: app.main.showInterstitialAd, app.media.isAlive and app.util helpers such as shareText. They also refer to string resources through an alias of the app's R class. The Fragment version of the Safe Args delegate lives in androidx.navigation.fragment, so the current import is the wrong one for a Fragment. I update each import to match. I alias R.dimen as DimenResources, the same way SettingsActivity aliases R.string as StringResources, so the body can keep using the DimenResources name unchanged. It is worth a check that the spacing lookup through that alias still resolves to the same dimension entry.

The binding fields were also renamed across layouts to prefixed ids. SettingsActivity now uses txtToolbarTitle, switchNotification and txtShare, and PreviewFragment uses btnBack. The category layout probably follows the same scheme, so backButton becomes btnBack, recyclerView becomes recycler and toolbarTitle becomes txtToolbarTitle. I only rename the references. I keep the logic as it is, including the guard that adds the GridSpacingDecoration(3, spacing, false) at most once per fragment instance, so repeated setupViews calls don't stack spacing.

I still need to confirm the ids in the category layout XML, and that CategoryFragmentArgs in navargs matches the action that HomeFragment navigates through with CategoryFragmentDirections.toCategory. A test should open the category screen with a name and check three things: the title shows that name, back triggers onBackClicked, and the grid has exactly one decoration after setupViews runs more than once.